The handler that processes the new phone's account report still uses the old account-helper and view-model calls. It must use the current ones while keeping its behaviour. Sync must still only be switched off, and both phones' account ids must still reach the send screen's view model.

Today, when the new phone reports its account state, this block does three things. If the reported sync state is false, it calls AccountUtil.setSyncState(false). When the fragment has a context, it asks AccountUtil.fetchAccountIds to feed this phone's ids into accountIdList through an AccountIdCollector. It then always pushes the list into the view model through getAccountState().setAccountList before reading isNewPhoneLogin. The account helper now offers setAccountSyncInQuickSetup and requestAccountId. AccountIdCollector now implements AccountIdCallback. The view model now holds the account list directly as a property. So the old calls have to move onto these.

I am only swapping call sites; the logic stays as it is. Sync is still only ever turned off. With no context, the list still holds only the ids from the new phone. The list is still replaced even when the payload was missing, possibly with an empty one. One behaviour change arrives through the collector: empty ids are now dropped as well as null ones. The property receives the same CopyOnWriteArrayList instance. If requestAccountId reports its ids asynchronously, later additions probably still show up in the view model, but that needs a look. Tests should cover these cases:
- A false sync state triggers the quick-setup sync-off call, and a true state does not.
- A missing context yields only the received ids.
- A missing payload with no context leaves an empty list.
- Empty ids are filtered out.